When the web checkout's home button is tapped, the app should abandon the checkout, empty the cart and return to the main screen. The checkout reset and the account lookup it uses should match the rest of the checkout flow. Otherwise leaving checkout from this button can behave differently from leaving it by other routes.

Today WebCheckoutHomeClick clears the checkout by calling AppUtils.setActiveCheckout(null). It then clears the cart and starts the main activity. It sets the "from" extra to "review" or "order" depending on whether AccountSettings.findFirst on the default Realm returns something. CheckoutWebViewClient.returnToHome is moving to AppUtils.resetCheckout(), and the new product screens use ApiUtils alongside AccountSettings. So I want this listener to use the same reset call rather than its own null-setter. I also want the "from" decision to come from ApiUtils.getContactPerson.

The rest of the click handling stays as it is. The non-null activity check, clearCart, resolving the "main" class through getActivityClass, then startActivity and finish. Once nothing else imports AccountSettings here, its import can go.

I still need to check that getContactPerson is null in the same situations findFirst was. Otherwise the extra flips between "review" and "order". A test should tap the button with and without a stored contact person and check the extra. It should also check that the checkout and cart are both cleared.